The API service exposes two different user-collections endpoints under the one name getUserCollections, told apart only by their parameters. Call sites do not make clear which endpoint they reach. Each endpoint should have its own descriptive name so every caller is unambiguous.

Right now this fragment calls getUserCollections(offset, recordType) to build a call that only supplies the cache-key URL. It then builds a second call with getUserCollections(offset, recordGroup) and passes it to AppUtils.enqueueIfOnline. The other collections fragment calls a no-argument getUserCollections that returns Call<ApiResponse<GetElementsResponse>>. Both share one name, so a reader has to check the argument list to know which endpoint is involved. I'll rename the typed variant to getUserCollectionsByType and the no-argument one to getUserCollectionsPageElements. I'm not adding a wrapper, because a third name would only make things more confusing.

The service interface and every caller have to be renamed together, or the build breaks. I'm not changing any arguments. recordType can still be null when there are no fragment arguments. The second call passes recordGroup, while its comment says the offset and type are the same; that needs a separate look. A test should check that both renamed methods still produce the same request URLs, so that the cache keys do not shift.